In the user exercise settings screen, the field for the "dynamic timeout" checkbox is named `mLogTimeoutCheckBox`. That name does not match the view it is bound to (`cbDynamicTimeout`) or the setting it reads and writes (`isDynamicTimeout` / `setDynamicTimeout`). Anyone reading the code is led to expect a logging-related timeout option that does not exist. The field name should describe the dynamic-timeout setting it controls, so the fragment reads consistently and later edits do not wire the checkbox to the wrong preference. Behaviour must stay exactly the same.

Right now `UserExerciseSettingFragment` declares `mLogTimeoutCheckBox` and binds it with `findViewById(R.id.cbDynamicTimeout)`. When it loads settings it calls `setChecked(mSettingsHolder.isDynamicTimeout())` on it. When it saves, it passes its checked state to `holder.setDynamicTimeout`. Every use concerns dynamic timeout, and nothing about logging, so the "Log" part of the name is simply misleading. Sitting next to `mExecTimeEdit` and `mExerTimeEdit`, it also suggests a third timeout value that isn't there.

The fix is a pure rename to `mDynamicTimeoutCheckBox`. That matches the layout id and the holder's accessor pair, which are the two names the code already settles on. I'm not renaming the view id or the holder methods, because those already say the right thing and are probably referenced from layout XML and other classes. The field is private, so the rename stays inside this class and touches four places: the declaration, the `findViewById` binding, the load path and the save path. I need to catch every reference, otherwise the build breaks. Nothing outside the class can depend on the field name.

I'm applying the same kind of cleanup to `ExercisesBaseItemFragment`. There a `TextView` bound to `R.id.txtName` is called `mEditExercise`, even though it is a read-only label showing the exercise name. Renaming it `mTextName` lines it up with its siblings `mTextMuscle`, `mTextType` and the rest. Other files may get similar treatment and still need a look.

There is no runtime behaviour to test beyond confirming the build passes. A manual check that the dynamic timeout checkbox still loads and saves its state round-trip is enough to show the binding is intact.